The sideloaded library browse controller no longer fits the continuation routing that the rest of the browse code is moving to. It still implements the older page-based browse interface and refers to its tab tokens through a generic token type, not the sideloaded token enum that the contract map and the chip builders are keyed on. Sideloaded tab continuations (tracks, albums, playlists) should be created and answered through the same routing contract as the downloads browse handler, keyed on the sideloaded token enum. Each tab must keep loading and caching exactly as it does now.

Right now SideloadedBrowseController2 implements BrowseController. createPage takes a TokenRequest and returns a PageGenerationService. loadPage takes that service, a PageModel and a ResponseCallback. Inside, createPage turns the request's token into a ContinuationToken through ContinuationToken.of and looks up the browse endpoint in SideloadedLibraryContract.continuationTokenIds. If there is no entry, it throws IllegalArgumentException with "Unexpected continuation token: " plus the token. loadPage then checks permission, resolves the browse ID to a tab, and either reuses continuationCache or reloads the list. Every one of these steps, from the cache EnumMap and lastBrowseType to loadItems and fetchAndRespond, is typed on ContinuationToken.

There are two problems. First, the interface. BrowseContinuationHandler is moving onto ContinuationRouter, whose methods are createRequest(ContinuationRequest) returning a ServiceRequest and send(ServiceRequest, RequestListener, ResponseCallback). If the sideloaded controller stays on the old interface, it is the odd one out and probably cannot be registered with whatever dispatches continuations now. Second, the token type. The enum that really describes the sideloaded tabs is SideloadedContinuationToken, and ContinuationToken is the wrong type for this controller. That enum has no lookup from a token string, so I'll add a static of(String). It returns the constant whose name() equals the token, and null for a null or unknown token. That keeps the existing null check in createRequest meaningful.

I'll implement ContinuationRouter directly and not wrap the controller in an adapter. An adapter would keep two parallel contracts alive for a single class. The body of send needs no change apart from the token type: it still casts the ServiceRequest to SideloadedBrowsePage, so otherwise only the signature moves. The ResponseCallback still goes straight into BrowseFailureCallback and BrowseResultConsumer. BrowseContinuationHandler has to build a ResponseResultCallback to bridge its old result callback, but this controller does not, because it already answers through a ResponseCallback. The second argument is now a RequestListener where it used to be a PageModel. I'll keep the name pageRequest so the body stays identical, though I should check that nothing in the method relied on PageModel members.

Edge cases. A null token now reaches of, which returns null, so createRequest throws the same IllegalArgumentException with "null" appended. A token that names no constant, or a constant with no contract entry, fails the same way. The EnumMap must be keyed on SideloadedContinuationToken.class, or put calls from ContinuationLoader2 will be rejected at runtime. The permission-denied path still builds chips with an empty list and the TRACKS token name. It leaves the cache and lastBrowseType alone, and that behaviour must not shift.

The type change spreads to other classes. BrowseResultConsumer stores and compares browseType. It checks equality with the TRACKS constant for the limitations banner and uses the PLAYLISTS and ALBUMS names for chip tokens. ContinuationLoader2 writes into continuationCache. All of these move to SideloadedContinuationToken. Where the routers are registered probably needs a look as well, so that this controller is wired in by its new interface.

Tests should pin down the following. createRequest maps each valid tab name to its endpoint and throws for null and for an unknown token. of round-trips every constant's name() and returns null otherwise. A send call followed by a switch to an already loaded tab reuses the cache, while reloading the current tab reloads it. The banner still appears only on the tracks tab when the feature flag is on. The chip tokens emitted still equal the enum names that createRequest accepts.